The region feature module defines a `RegionCoordinator` for navigating out of its screens, and it expects the app's navigation component to supply one. Right now the app has no implementation of that coordinator and no way to obtain it from the navigation graph. As a result, the region screens cannot be wired in and cannot go back. Please give the app a region coordinator whose back action exits through the main router, and expose it from the navigation component the same way the other feature coordinators are exposed.

The navigation component is the single place where feature modules get their coordinators. The generated `DaggerNavigationComponent` already has a private factory method and a public `provideXCoordinator` override for each feature. For example, `disclaimerCoordinatorImpl()` builds a `DisclaimerCoordinatorImpl` from the main router and the navigation manager, and `provideDisclaimerCoordinator()` returns it. The region module ships `RegionCoordinator` and a `RegionCoordinatorProvider` interface in `ru.obvera.region`, but nothing in the app implements or provides them. So I add an implementation and hook it into the component.

I follow the existing pattern rather than inventing a separate component. I write `RegionCoordinatorImpl` in the same coordinators package. Its `moveBack()` calls `router.exit()` on `MainRouter`, and its constructor takes only the router. It has no use for the navigation manager, unlike the disclaimer or PSO coordinators, so its factory takes just a router provider and the component's private builder passes just `NavigationModule_ProvideMainRouterFactory.provideMainRouter(navigationModule)`. I also add a `@Binds` entry mapping the impl to `RegionCoordinator` in `CoordinatorBindingsModule`, and make `NavigationComponent` extend `RegionCoordinatorProvider`. That extension is what forces `provideRegionCoordinator()` to exist on the generated component. Like the disclaimer coordinator, a fresh instance is created on each call, which is fine because it holds no state beyond the router.

The generated component and the `_Factory` must match what Dagger would produce from these annotations. Otherwise the build fails or drifts on the next regeneration. The component's imports need both `RegionCoordinatorImpl` and `ru.obvera.region.api.RegionCoordinator`. I still need to check that the region module actually declares `provideRegionCoordinator()` with that exact return type. A test should resolve the coordinator from the component, call `moveBack()`, and verify that the main router receives `exit()`.